After a driver signs in, the app forgets what the backend already knows about them. The going-home state, the saved home address and location, and driver mode for approved providers are lost. Settings show an empty home address, and the trip screen does not run in driver mode. Sign-in should restore all of these from the provider record.

Right now, when sign-in succeeds, the method that stores the provider data copies the user type, wallet currency code and vehicle id into preferences. It also puts the languages and currency on CurrentTrip. The going-home flag, the home address and the home location coming back from the server are never stored. Driver mode is never set either, so anything reading preferences after sign-in sees defaults. ProviderData now exposes getIsGoHome, getHomeAddress and getHomeLocation, so I can write them straight into preferences next to the existing setters.

home_location is a [latitude, longitude] list. I pass get(0) and get(1) to setHomeLocation, but only when the list is non-null, because a driver with no home set probably has no location. I'm assuming a non-null list has two elements. I set driver mode from getIsApproved() == 1.

The test should sign in an approved driver with is_go_home 1, an address and a location. It should then assert isDriverMode. After enabling the going-home feature, it should check that SettingActivity's going-home switch is checked and the address field is filled in and enabled.